The UI tests repeat the same six-step sequence to search from the home menu: tap 在线搜索, type the query, tap →, and wait for 最佳匹配. Any change to that screen forces edits in several places. The tests should share one search step so the flow is defined once.

In this download test, and twice in the search-to-player tests, the start is identical. Each one taps 在线搜索, waits for a TextField in the dump, types the query, waits for the TextField to show it, taps →, and waits for "最佳匹配". Only the query text differs: 十年, 晴天, 雨天. I'm pulling this into an extension on ComposeHost that takes the query. It sits beside the existing until helper, keeps the same assertTrue checks and waits in the same order, and each test then calls host.search with its query.

I'm not building a more general "navigate to screen" helper. Every caller stops at the results page and then does its own thing, like tapping 下载 or 最佳匹配, so a single search helper is the right size. The behaviour has to stay exactly the same, so the existing tests are enough to check it. If they still pass, that shows the helper still reaches the results the same way. The PlaybackService tests probably get the same cleanup for their repeated controller setup.